The photo header's postponed shared-element enter transition must resume once the photo finishes loading, whether the load succeeds or fails. Today the header's Glide callbacks cannot hand themselves to the transition-starting runnables, which expect a different callback type, so this wiring does not hold together.

The current code has TransitionStarter and DeferredTransitionStarter each store a UserPhotoItemHeaderView.TransitionCallback. Their run() reaches through callback.this$0.rootView (the field name is unclear) to get the context, casts it to AppCompatActivity and calls supportStartPostponedEnterTransition. In the header, onLoadFailed and onResourceReady post these runnables with `this`. Inside the anonymous Glide RequestListener, `this` is that listener, not a TransitionCallback, so the types do not match. The runnables only ever use the outer view's rootView. I will have them take the UserPhotoItemHeaderView directly and read callback.rootView. The call sites will pass UserPhotoItemHeaderView.this. Wrapping the listener in a TransitionCallback would add an extra step that nothing needs.

The cast still throws if the view's context is not an AppCompatActivity. That behaviour stays the same. I still need to check that rootView is visible from the listeners package. Both callbacks keep the 100 ms postDelayed and return false. A test should check that a successful load and a failed load each start the postponed transition on the activity after the delay.